The radio activity uses bare numbers where the Android framework already has names: -1 for "no view id" on the controls stub, 23 for the API level check before `Settings.System.canWrite`, 0 for the preferences file mode, and 1, 2, 3 to tell ringtone, notification and alarm apart when setting a sound. A reader has to know or guess what each number means, and one comment exists only to explain a literal. Sibling radio activities are getting the same cleanup. Replace these literals with meaningful names. Behaviour must not change at all.

Several spots in this activity pass raw integers. When the controls stub is inflated, `setInflatedId(-1)` is called, with a comment explaining that -1 is `View.NO_ID`. `canWriteSettings` compares `Build.VERSION.SDK_INT` against 23. `getAppPreferences` opens "com.dravolia.AudioActivity" with mode 0. The long-press menu handlers pass 1, 2 or 3 into `setRingtoneWithPermission` and `requestWriteSettingsPermission` to pick ringtone, notification or alarm. Nothing is broken. The code is just harder to read than it needs to be.

For the framework values I use the framework's own names: `View.NO_ID`, `Build.VERSION_CODES.M` and `MODE_PRIVATE`. These have the same values as the literals, so inflation, the API gate and the preferences file stay exactly as they are. The stub comment can lose the part that explains -1 and keep the part that says why the root keeps its own layout id. The sibling activities make the same swaps for the version check and the preferences mode, so the code stays consistent across the app. The plain `VERSION_CODES.M` form is better than wrapping the check in a helper, because it is what readers already expect.

The 1/2/3 codes are app-specific, so I define `PERMISSION_REQUEST_CODE_RINGTONE`, `PERMISSION_REQUEST_CODE_NOTIFICATION` and `PERMISSION_REQUEST_CODE_ALARM`. They must hold 1, 2 and 3 respectively. Anything that later reads the code back will compare against those numbers. That probably includes the body of `setRingtoneWithPermission` and whatever handles the result of the write-settings request. I still need to check those places and switch them to the constants too. Otherwise half the code uses names and half uses bare numbers that have to stay in sync. I also need to make sure none of these values collides with another request code in this activity.

Since this is a pure rename, a test should pin down behaviour, not structure. Each of the three menu items should still set the matching sound type, both with and without the write-settings grant. A stored preference should still be readable from the same file. The inflated controls root should keep the id from `radio_controls`.